The fields and methods on the match state have names that mislead. `wasPressed` actually checks a match-event flag bit, such as end of over (0x400) or innings change (0x800), not a key press. `hasPitch` and `hasBounce` actually record a no-ball and a wide. `playerBowls` on the toss screen says who won the toss. `dirX` counts balls bowled. Anyone reading the match flow, or writing tests against it, has to guess what each field means. I want the public names to say what the fields hold, with no change in behaviour.

In Game, `input.wasPressed(mask)` is only ever used to test bits that the scoring code ORs into the flags. End of over is 0x400, innings change is 0x800, the result bit is 0x1000, and the no-ball marker is 0x40. `hasPitch` chooses 0x40 over 0x80, so it means a no-ball. `hasBounce` is set when the ball's x lands outside the shot bounds, so it means a wide. `canReplay` is copied into `hasPending` at the start of each ball, which makes the pair a next-ball free hit and the current free hit. The `area*` fields store the total and the striker's runs before and after the ball. I am renaming all of these to match what they hold: `hasFlag`, `noBall`, `wide`, `nextFreeHit`/`freeHit`, `ballCount`, the before/after totals, and `wicketSide` in place of `hitMode`. I am not changing any logic. The other option was to wrap the old names behind comments, but that leaves the confusion where it starts.

Because these are public fields, every reader has to be updated together. That includes StateHandler, Game, MatchTest, and this flow test, where the mode-6 condition clears `noBall` and `wide`, the toss sets `wonToss`, and the assertions use `hasFlag(0x400/0x800/0x1000)`. Other callers probably exist and still need a search. The tests themselves are the check. They must keep passing unchanged in meaning: the over change moves the bowler to another lane, the innings change returns to phase 0, and result 2 shows message 61.